When one BizModifyDirtyManager instance is re-initialised for a different bill type, it keeps using the monitored-field lists it cached for the earlier bill. The second call then reports the wrong modified fields. Each init should work only from its own entity and monitor rules, with no leftovers from earlier calls.

Today init resets _modifyContent, _modifyInfos and _modifyFlag to fresh maps. It leaves _monitorFieldsByEntity alone, and the field comment says so on purpose: lists cached by an earlier call stay in use. That cache is keyed only by entry name. So a second init on another bill type with the same entry names probably picks up the first bill's property lists. It then checks the wrong properties for changes, for example name instead of price. The field initialiser already creates an empty map, so the simplest fix is to put the cache back into that state alongside the other per-call maps. It has to be reset before the monitor fields are parsed again, so the new rules fill it. I'll also rewrite the field comment to say init now resets it.

A narrower fix, such as keying the cache by entity name too, would still keep stale data if the rules for the same bill changed between calls. A full reset matches how the other per-call results behave. The test should init a manager on one bill that monitors name, then re-init it on a second bill that monitors price. getModifyFieldsFullNameInMonitor for the new id should return only "price", and the first bill's id should have no modify info.